Several places in the codebase are noisier than they need to be. Values are wrapped in String.valueOf just to be concatenated into strings, and anonymous listeners call outer-class methods through the qualified OuterClass.this form even though nothing shadows them. The wanted outcome is simpler code that reads plainly, with behaviour unchanged.

In the adapter's bind code, the Log.e tag is built by passing CoreXApp.categoryIndex and position through String.valueOf before concatenating them into "CategoryImage Name(...)". Java's string concatenation already converts an int the same way, so the wrapper adds nothing, and the tag text stays identical. The same holds for the fragment tag "category" plus fragment_id in MainActivity's replace call. I'm using plain concatenation rather than String.format or a StringBuilder, because concatenation is the simplest form and gives the same output.

The listener calls in WorkoutListActivity and WorkoutActivity use WorkoutListActivity.this.startActivity and WorkoutActivity.this.moveToNext and moveToPrev. An anonymous View.OnClickListener has no startActivity, moveToNext or moveToPrev of its own, so an unqualified call resolves to the enclosing activity. The qualifier can go without changing which method runs. No test needs to be added. A quick check that the log tag, the fragment tag and the button navigation behave as before is enough.